When a leave request is approved and a second one is approved before the first approval's delay ends, the first request is sent right away. It is sent with the second request's leave status, not its own. Each approval should carry the status it was approved with, or the backend check may act on the wrong state.

In approveRequest, a new approval cancels the earlier delayed job. Any approval still pending, read from screenStateFlow.value.approvedReqId, is then sent at once through checkLeaveRequestStatus. The status passed there is currentLeaveStatus, which belongs to the request being approved now, not to the pending one. The screen state keeps the pending request's id and user name but not its status, so that status is gone by the time it is flushed.

I'll keep the pending status in a private field on the view model. I set it after the flush, so the flush uses the earlier value, and I capture it in a local before launching the coroutine so later writes can't change it. If nothing was stored yet, I fall back to currentLeaveStatus. I could add the status to the screen state instead, but a field matches the OOD view models, which get the same fix. A test should approve A, then B inside the window, and assert that A is checked with A's status.